The online data refresh is implemented twice: refreshDataOnlineScope still runs the older refreshDataOnlineInner function, while the RefreshDataOnlineBlock class holds the current version of the same loading logic. Keeping both risks the two drifting apart. The scope entry point should run the block's logic, with cancellation behaving as it does today.

Right now refreshDataOnlineScope launches a job on Dispatchers.IO, calls refreshDataOnlineInner inside it with a long list of positional arguments, then joins the job so the caller stays suspended until the job finishes or is cancelled. RefreshDataOnlineBlock already does the same work: it starts every load with scope.async before awaiting any of them, and it assigns the repository's deferredUnete and deferredPagoContado depending on userType, tieneUnetePostulante and isPagoContado. Since the block needs a scope, I'll build it with the same arguments and invoke it with the launch receiver (this). That makes every async load a child of the launched job, so cancelling the job still cancels the loads and the join keeps its meaning. I'm not adding another wrapper function, because that would just be a third copy.

The block's constructor parameters must come in the same order as the current call. The arguments are positional, so two parameters of the same type could be swapped without any compile error. I'll check each one against the block's declaration, including loginEntity2 at the end, and update the comment so it points at the block. Callers of refreshDataOnlineInner elsewhere still need a look before it can go. A test should check that cancelling the outer scope cancels the pending loads, and that each branch (userType 3 with tieneUnetePostulante, isPagoContado, neither) leaves the expected repository deferreds.